The app can't fetch the server's H5 page addresses (wish, cancel account, contact, strategy pages), and it can't load the team home ("my team") data. Screens that need these links or the team overview have no way to get them. Both requests should be available, and callers should be able to ask for only some of the page addresses.

The Retrofit interface ApiServicePath declares each backend endpoint as a method returning Observable<BaseBean>. Most are GETs that take a @QueryMap of string parameters, as homeConfig does for api/common/config. There is nothing yet for api/common/pages or api/team/index. So code that wants the H5 links or the team overview has nothing to call. I add two methods. One is pages(@QueryMap Map<String,String>), so callers can pass a pages parameter that narrows the result to a subset of desire, cancelAccount, contact and strategy. The other is teamIndex() with no arguments, since the team index needs no query. I keep them in the same style as the neighbouring methods so callers can use them the usual way.

ApiManager probably mirrors this interface, so it needs matching pass-through methods; I'll check that. Because both return BaseBean, the existing BaseObserver status routing (200 passes through, 403 silent, other codes toast the message, or pass through when checkShowToast() returns false) applies unchanged. I don't need new parsing until a screen consumes the data. A test could confirm the paths and that an empty query map on pages sends no parameters.